The cashier network tasks still depend on the old com.evrario.network callback package for their request listener and subscriber. The cashier module should run its requests through the com.solrodor network library instead, so it shares one network layer with the rest of the app. Threading and result delivery must behave as they do today.

Today doRequestData in CashierPayParamsTask takes a RequestListener and wraps it in a RequestSubscriber. The scheduler calls are chained under single-letter names (b, c, a, b), which are hard to read. The doc comments state the intent: run the call off the main thread and call the listener on the main thread. I am moving this to the solrodor library's OnSubscriberListener and ResponseSubscriber. I am not keeping an adapter around the old listener, because that would leave both libraries in the build. The chain is written as subscribeOn and unsubscribeOn on Schedulers.io() and observeOn on AndroidSchedulers.mainThread(), which matches the comments. The getCashierInfo call and its parameters stay as they are.

The same change applies to CashierInfoTask, CashierQueryTask, CashierVerifySignDataTask and CashierNotifyStatusTask. CashierOnSubscriberListener has to implement OnSubscriberListener. It can also drop StringUtil and use the TextUtils it already imports. The abstract doRequestData signature in CashierBaseTask probably needs the new listener type too, and I still need to check it. A test should confirm that callbacks arrive on the main thread. It should also check that a failure shows errmsg when one is present and the generic message when errmsg is empty.